When MainActivity is re-created by the system, for example after a rotation or process death, it drops the list the user picked from the options menu. The manifest currently works around this by keeping the activity through configuration changes. Re-creation should bring back the same list and title the user last chose.

At present MainActivity.onCreate always calls show(0). FreqFrament keeps name and check only in fields set by its two-argument constructor. So when the system re-creates the fragment it cannot rebuild that state, and the activity would then replace whatever came back with list 0 anyway. That is why the manifest keeps the activity through configuration changes. I want the fragment itself to be restorable, not to lean on that setting. The fragment gets an empty constructor. The two-argument constructor also stores name and check in an arguments bundle, and the fragment reads both back from getArguments() before it uses name for the title. MainActivity only calls show(0) when savedInstanceState is null, so a restored fragment is not overwritten.

The manifest's configChanges entry probably needs a look too. The test should build the activity, pick menu item 2, and idle the main looper. Then it recreates the activity and checks that the title is still "Channels D to K" and the first row is "D1 TV".